The clearance notice PDF report misbehaves in two ways. If the PDF file or document cannot be created or opened, the task carries on as though it had worked and writes into a broken document. When a notice table moves onto a new page, the layout acts as if earlier rows were still on that page. Report generation should stop cleanly when file setup fails, and each new page should lay out from a fresh position.

Today createPdfFile catches any exception around setting up and opening mDocument, prints the stack trace, and still returns the file. The background method then goes on to the cover page, the notice list and closePDFFile against a document that was never opened. I'll return null from the catch block. Right after createPdfFile I'll check for null and return null from the background method, so nothing touches mDocument. I also need to look at onPostExecute and any callers to confirm they handle a null File, for example by showing an error and not trying to open or share the report.

In the notice loop, when y <= 200 the code calls mDocument.newPage(), but the child counter keeps its old value. Since child probably feeds into working out placement, the first table on the new page is set as if prior content were above it. Setting child to 0 right after newPage fixes that. A test should force a failure in opening the document and check that the task yields null. It should also build enough notices to overflow a page and check that the first table on the following page starts at the top.